The view-binding classes in com.soltalio.ui, among them CheckInPlaceView_ViewBinding, look up views and attach tap handlers through helpers called `li` and `mi` under `android.support.v7`. Their short method names (`c`, `d`, `a`) say nothing about what they do, so the bindings are hard to read and check. These classes implement ButterKnife's `Unbinder`. The bindings should use ButterKnife's own lookup, cast and click-listener helpers, keeping the current view ids, error descriptions and handler targets.

In CheckInPlaceView_ViewBinding, `txtPlace` is bound with `mi.d(source, id, description, CountryTextView.class)`. For the two tappable views, `mi.c` finds the view with a description that names both the field and `onClickPlace`, then `mi.a` casts it to ImageView or RelativeLayout. Each view is kept in `view7f0900cc` or `view7f090231`, and a `new li()` with a `doClick` override calls `target.onClickPlace()`. It is unclear what `li` and `mi` are beyond these call shapes. The call shapes match ButterKnife's internal helpers: `mi.d` matches `findRequiredViewAsType`, `mi.c` matches `findRequiredView`, `mi.a` matches `castView`, and `li` matches `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`.

I could wrap `li` and `mi` in a local helper with readable names. That would add a second layer next to a library these classes already use through `Unbinder`. Pointing the imports at `butterknife.internal` and renaming the calls one-to-one is smaller and keeps every id, description string, field, cast type and handler exactly as it is. The `doClick` parameter name does not matter.

ProfilePlaceItemView, CFPaymentView and GiftRecommendationView follow the same pattern and need the same change. I still need to search the project for any remaining references to `li` or `mi`. A test should check three things: inflating this view and tapping either `btn_location` or `container_spot_info` calls `onClickPlace` once; a second tap in quick succession is probably dropped by the debounce; and a layout missing `txt_place` fails with a message containing "field 'txtPlace'". The unbind path that clears these listeners still needs a look.